Several files import com.velmerel.managers.ServiceLocator under the alias AppContainer. The code calls it by a name that is not its real one, which makes it harder to search for and confuses readers. The object should be referred to as ServiceLocator everywhere.

In SettingsManagerInitializer, ServiceLocator is imported as AppContainer. create() calls AppContainer.initialize(context) before AppDependencies.init, SettingsManager.initialize and RevylQaManager.restoreState. The comment there also says "AppContainer comes first." Many other files use the same alias, including DictionaryLookup, DialogsManager, ThemeStorage, WidgetManager, AlarmReceiver and ScreenSaverDownloadWorker. Anyone who searches for ServiceLocator misses all of these usages. I am dropping the alias rather than renaming the object to AppContainer, because the declared name is ServiceLocator and the alias is only an import-level indirection. Other aliases in the file, such as Analytics as AnalyticsManager, are outside this task, so I am leaving them.

This is purely a rename of references. Nothing about behaviour or ordering changes. ServiceLocator still initializes first, because ScreenSaverDownloadWorker reads its dependencies map, and I am updating the comment to match. I need to update every file that carries the alias. Otherwise those files probably still compile, since aliases are per-file, but the naming stays inconsistent. A clean compile is the main check. A grep for "AppContainer" returning nothing confirms the job is complete.